When the app crashes, no crash log is written and no crash toast appears if Build has any non-static field, as under Robolectric. The report stops during device-info collection. The log and toast should always be produced, so crashes can be diagnosed.

CrashHandler collects device info by walking every declared field of Build. For each field it calls setAccessible, then reads the value with get(null). The comment already says that only static fields are meant to be read this way. But nothing enforces that. When Build carries an instance field, as Robolectric's does, get(null) on it throws. Whatever handles that exception, the rest of the report is abandoned. The pause and the process kill still happen, but the log file and the toast never do.

The direct fix is to skip any field whose modifiers are not static, using Modifier.isStatic, before calling setAccessible. Wrapping each read in its own try/catch would also keep going, but it hides real failures. Filtering states the intent the comment already describes. Static fields that are not public still get read through setAccessible.

The test should mount external storage and trigger the handler. It should then check several things:
- the pause and the kill still happen;
- the last toast is "崩溃";
- exactly one file whose name starts with "error_log" lands under xaccount/error;
- that file starts with "程序的版本号为1.0" and contains the exception message.